The restore routine carries some needless local-variable noise. It declares a boolean initialised to false and then overwrites it at once with the extraction result. It also keeps a second name, tempF, that is only an alias for the temporary folder already held in tempFolder. Anyone reading the restore flow has to stop and check whether the two names can ever point at different folders. I want these redundant locals gone so the method reads directly. Restore behaviour must stay exactly the same: extraction, the compatibility checks, cleanup of the temp folder, and the copy into root.

Right now the restore method creates a unique child directory named "restore" under the device temp folder and stores it in the final variable tempFolder. It declares extracted as false and on the very next line assigns the result of JarExtractor.extractBackupFileToTempFolder to it. Further down it introduces tempF, which is simply set to tempFolder. From then on tempF is what gets listed in the old-backup branch, deleted when the user declines the consequence prompt, deleted inside the cleanupTask Runnable, and listed again when new-format backups are handed to doBackupAndRestoreProcessing. A comment also refers to "children of tempF".

Neither local adds anything. The false initialiser on extracted is never read, so I can declare and assign it in one statement. tempF is a plain reference copy, so every use can point at tempFolder directly. The one thing to check is the anonymous Runnable. It captures the variable, and that compiles only if the captured variable is final or effectively final. tempFolder is already declared final, so capturing it from the cleanup task is fine and no new modifier is needed. That capture rule may be why the alias existed, but it does not apply here. Removing the alias is cleaner than keeping tempF and dropping tempFolder, because tempFolder is defined earlier and used before the alias appears. It is also the more descriptive name.

I also need to update the comment so it names tempFolder, otherwise it will point at a variable that no longer exists. The nearby tidy-ups elsewhere follow the same pattern: a temporary that is only returned is inlined, and a single-use copy of nodeID is dropped. They need no coordination with this file. Nothing about control flow changes. The early return after a failed extraction, the yes/no prompt handling and the notifyAll calls all stay where they are.

Since this is a pure refactor, tests should confirm that behaviour is unchanged. A corrupted backup should still show the error and return. Declining the prompt should still delete the temp directory. After a successful restore, the cleanup task should remove the temp directory for both old and new backup formats, and the files copied to root should be identical.